The scroll-to-top click listener calls unreadable single-letter methods (E, s0, i) on the fragment manager, layout manager and floating button. It should use the standard, readable framework calls, so the scroll-to-top behaviour is clear and builds cleanly against the real AndroidX and Material APIs.

Today the click handler looks up the fragment tagged "fragment_feed_detail" through a method named E. If that fragment is a FeedDetailViewFragment whose mediaList has a layout manager, it calls s0(0) on that manager, inside a try that logs any exception through ActivityLogger. After that it calls i() on activity.scrollTopButton. The names are unclear. What they do matches findFragmentByTag, scrollToPosition and FloatingActionButton.hide. The activity is moving off its odd base class and listener types onto AppCompatActivity and Player.Listener, so this listener should follow and name the public APIs too.

I only rename the calls and keep the control flow as it is. That means the instanceof check, the null check on the layout manager, the catch-and-log path, and hide() still running even when no scroll happens. I use scrollToPosition rather than smoothScrollToPosition, because s0(0) is an immediate jump and the behaviour should stay the same. A test should check that a tagged feed fragment scrolls to position 0 and that the button hides in every case.